The store goods edit screen doesn't work as written. Its view fields carry `@BindView` annotations that name no view id. The save handler's `@OnClick` names no view. The network calls chain onto methods with unclear one-letter names instead of the usual RxJava operators. So the screen can't bind its price, stock, options and dispatch-mode fields, and the save button never fires. Loading and saving store goods data should work again: fields bound to their layout views, data fetched off the main thread, results shown on it, and saving triggered from the save button.

Right now `GoodsEditStoreActivity` declares ten bound views (`flPrice0`, `flPrice1`, `flStock0`, `flStock1`, `llNoOptions`, `llOptions`, the three dispatch-mode `FormLayout`s and `tvSave`). Each has a bare `@BindView` with no id argument. `handleSave` has a bare `@OnClick`. ButterKnife needs the id in both annotations to know what to look up. Without it, nothing ties these fields to `R.id.goodsedit_price0`, `R.id.ll_options`, `R.id.tv_save` and the rest.

The network code has the same kind of problem. `getStoreGoods`, `getStoreGoodsOptions` and `editStoreGoods` are followed by calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new SimpleNetObserver...)`. These names are unclear and don't match the Observable API the rest of the code expects. Read by position, the intent is plain: subscribe on the io scheduler, observe on the main thread, then subscribe with the observer.

The fix is to write the intent out explicitly. Each annotation gets the id that the binding class already uses for that field. The companion `GoodsEditStoreActivity_ViewBinding` looks up exactly `R.id.goodsedit_price0` through `R.id.goodsedit_dispatch_mode_selffetch`, plus `R.id.tv_save` for both `tvSave` and `handleSave`. So those are the ids to use, not anything I'd guess from the layout. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I keep ButterKnife and RxJava rather than switching to manual `findViewById` everywhere. `recyclerView` already uses `findViewById`, but the rest of the class and its siblings are built around the binder and `SimpleNetObserver`, so staying with them is the smaller, consistent change. One open point: `editStoreGoods` is subscribed directly, without `subscribeOn` or `observeOn`, so I need to check whether that API already applies schedulers internally.

The same pattern runs through other files, so this can't be fixed in one place:
- The generated binding class has `Utils.a` and `Utils.b`, which need to become `findRequiredViewAsType` and `castView`.
- `WriteoffCouponActivity` has bare annotations, the same Rx chains, and `eventBus.d(...)`, which is really `post`.
- `NavMeFragment` has many bare `@BindView`s, the Rx chains, and EventBus `b`/`a` calls, which map to `isRegistered`/`register`.

I'll search the project for any remaining bare `@BindView` or `@OnClick` and any `.b(Schedulers.b())` chains, since more files likely share the problem.

A test should pin down the following:
- After the activity is created, every bound field is non-null and is the view with the expected id.
- A click on `tv_save` invokes `handleSave`.
- With a stubbed `GoodsServiceApi`, the store goods result reaches `onSuccess` on the main thread.
- The options request is issued only on the branch that doesn't show `llNoOptions`.
- In `WriteoffCouponActivity`, a successful write-off posts a `WriteoffSuccessEvent`.